The web view screen uses helpers with unclear names for two jobs. One finds each child view when the screen binds its layout. The other reports a caught error to crash reporting. Anyone reading or maintaining this code cannot tell what these calls do without tracing them. The view lookups also need explicit casts. The wanted result is that the screen reads plainly, using the standard library calls for view lookup and crash reporting, with no change in behaviour. A related cleanup is also wanted: the update action that refreshes the web view should stop taking a reference to the fragment it never uses.

Right now the fragment's view setup finds each child through `j1.a_2.l(rootView, id)` and casts the result by hand to `ImageButton`, `FrameLayout`, `ProgressBar`, `LinearLayout` or `WebView`. The calls are nested null checks, and the first missing view names its id in the exception at the end. The error handler logs under the "bc_error" tag, then calls `C2.d_2.a().b(exception)`, then shows a message built from the exception. Neither helper name says what it does. From how they are used, the first is probably a child-view lookup by id and the second probably records a non-fatal error. Both should be checked before I swap them out.

For the lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper that view binding already relies on, and its generic return type removes the casts. It returns null when no match is found, so the nested null checks and the order they run in, which decides which id the exception names, stay exactly the same. I will keep the nesting as it is. I won't restructure it into early returns, because this change is about readability of the calls, not reworking the control flow. For error reporting, `FirebaseCrashlytics.getInstance().recordException(exception)` makes the intent obvious. The Log.e call and the toast path around it stay untouched. I need to confirm that the Crashlytics dependency and the viewbinding artifact are on the module's classpath. I also need to confirm that `j1.a_2.l` really searches descendants the same way, rather than only direct children, since `findChildViewById` is a recursive `findViewById`.

Separately, `WebViewUpdateAction` takes the fragment as a constructor argument but only stores the `WebView`. The extra parameter is dead weight, and it invites someone to hold the fragment later, which would outlive the view lifecycle the observer is tied to. I will drop it from the constructor and from the call in the fragment where the observer is registered. The class can then stop importing `WebViewFragment`. Any other construction sites elsewhere need the same update, and I'll search for them.

Edge cases are mostly about equivalence. A missing id must still reach the same exception with the same id name. A null `getLocalizedMessage` must still fall through to the existing fallback. Reporting must not throw if Crashlytics is not initialised in some build flavour, so that is worth a check. Once the last caller goes, the old helpers may be unused, and I can look at removing them, though other files may still call them.

A test should inflate the layout and assert that binding succeeds and the full-screen container becomes visible. A second case should remove one view and check that the exception names that specific id. For the error path, a test with a mocked Crashlytics instance should verify that `recordException` receives the same throwable that was logged.